Two problems show up during a test run. A vehicle still waiting just left of the map can land on, or hit, the first column as if it were already on the road. It should do neither until it is really over a map cell. Also, when a joint breaks, not every part resting on it is released. Its former neighbours should keep the stats of their other, unbroken links. Both bugs change scores and structures in ways the player never caused.

In MovingRow the head's column comes from tileCol = centerX / 24. Java integer division truncates toward zero, so any centre from -23 to -1 yields column 0. The guard that follows only skips slots with tileCol < 0 or past the row's length. A vehicle slightly left of the map therefore passes the guard. It then reads Game.cellGrid[row][0], and if that cell is null it lands. I want floor division instead, so (centerX + 24) / 24 - 1 gives -1 for that range and leaves non-negative centres unchanged. Larger negative centres still come out negative, which is all the guard needs. While in this code I also correct the edge check where frameLeft2 and frameRight2 are compared the wrong way round.

The joint problem lives in PathNode's removeNode and in how links share stats arrays, and that still needs a closer look. Probably removal mutates the callback list while walking it, so some parts stay attached. Probably removing one link also disturbs a stats array that another link shares.

The tests should fix both behaviours. For the vehicle test, I wait until a row is initialized and null column 0 in every row so a wrong landing would trigger. After a few frames, the sum of Game.ammo, keyRepeatTicks and combo, used here as the landing and hit counters, must not change. For the joint test, I place two parts on one joint, remove it, and require its callbacks to drop from 2 to 0. Then a hub links to a and c through one wood array and to b through a steel array. After removing c and the hub, a must keep bonus 1 and b bonus 10.